The first guide page class is being renamed to `PageOneFragment`, and this file still imports and matches against the old name `FirstGuidePage`, so it will no longer compile. The guide-page logging should keep firing the first-page "start_intro_pv" event with page "1", just under the new name.

Right now `logGuidePage` switches on the view's tag and compares it against `FirstGuidePage.DEFAULT` to send "start_intro_pv" with page "1". It does the same against `ToastAndReferrerUtils.DEFAULT` for another page. The class for the first guide page in taldevio.ai.ui.login.guide is being renamed to `PageOneFragment`. The import and the `when` branch here both point at the old name, so they have to follow. I'm keeping the logic as it is and only repointing the reference to `PageOneFragment.DEFAULT`. I'm not comparing against a hard-coded tag value, because that would quietly drift if the constant changed.

The other page references, `ImageShareUtils` and `ToastAndReferrerUtils`, stay as they are. Any other uses of `FirstGuidePage` elsewhere in the project still need a search. It's also worth confirming that `PageOneFragment.DEFAULT` holds the same tag value the first page view gets, or the page-1 event would stop matching. A test should set the view tag to `PageOneFragment.DEFAULT` and check that "start_intro_pv" is tracked with page "1".